Across the comment detail screen and the other paged lists, a load-more that fails still leaves the page counter advanced. The next load-more then skips that page, so its items never appear. A retry after a failure should ask for the same page again.

Right now getMorePage increments mPage before calling mPresenter.getCommentDetail, and onFail only finishes the refresh and load-more spinners. Nothing steps the counter back, so after a failed page the next load-more asks for the following page and the missing one is lost. The other paged screens share this pattern and need the same fix, with their comments corrected to match. Rolling back in onFail keeps the request path unchanged. The alternative, incrementing only on success, would mean touching every success handler and passing the requested page through.

onFail cannot tell whether a refresh or a load-more failed, and that ambiguity is already why both finish calls are made there. So I decrement only when mPage > 1. A failed first-page load should not drive the counter to zero or below. A refresh failure while on a later page would still decrement, which is probably harmless if a refresh resets mPage, but that needs a look. A test should pin down that after a failed load-more the retry requests the same page, and that a first-page failure leaves mPage at 1.